The login tests check only part of the confirmation a user sees. Setting a password never checks that any toast appears. Rebinding a phone number only checks that the toast ends with the generic success string. Both flows should be pinned to their exact messages: "密码设置成功" and "修改成功".

Right now the set-password test waits for the screen to finish and checks the stored password, but it never looks at a toast. So if the confirmation were missing or worded wrongly, the test would still pass. The phone-rebind test waits until the bind screen is finishing and the toast ends with bind.getString(R.string.success). That suffix check would also accept some other message that happens to end the same way. It doesn't say which confirmation the user actually gets.

For both flows I'll first wait for a toast ending in the literal "成功", since toastText() can lag behind the activity finishing. Then I'll assert the full text, "密码设置成功" for the password and "修改成功" for the rebind. I'm using literal Chinese strings rather than the resource because the point is to pin the exact wording users read. The rebind test keeps its isFinishing condition and its phone assertion.